When a JavaScript debug session suspends in a remote page, the debugger asks for an editor ID that may belong to an HTML editor from a separate product. If that editor isn't installed, the page can't be opened. The page should fall back to a plain text editor so stepping still shows source.

Right now, for a debug application node, getEditorId runs a Task through JSDebugModel.run and returns whatever editor ID the task reports, as long as it isn't null. That ID can name the HTML editor, which comes with a different product and is not guaranteed to be installed. When it is missing, the workbench has no editor registered under that ID, so opening the remote page fails instead of showing its source. I'll check the ID against the workbench editor registry with PlatformUI.getWorkbench().getEditorRegistry().findEditor. If nothing is found, I'll return EditorsUI.DEFAULT_TEXT_EDITOR_ID.

I'm keeping the check at the point of return and not teaching the Task about installed editors. The Task would then need workbench knowledge inside the debug model run. A null ID still falls through to FileInputUtil.getEditorId as before, and the external-editor handling for .js files is untouched. A test should cover both cases: an ID the registry knows is returned unchanged, and an unregistered ID yields the default text editor ID.